When the table of contents takes in a new mailed message, it gives the message a random four-digit id behind a prefix. Nothing stops that id from matching a message it already holds. A later "get" for that id can then return the wrong message. Each held message needs an id that no other held message has.

Right now the code picks an id by drawing from generator until the value falls between 1000 and 9999. It joins the id to the prefix and builds a MatchProductId. It then runs messages.apply(matcher), but it never looks at the result, so the lookup does nothing useful. Two messages with the same prefix can end up with the same id, and a get command for that id could match either one.

The simplest fix is already half there in the code. I wrap the draw in an outer loop that runs until matcher.product is null, meaning no held message carries that prefix plus id. I keep the inner range loop as it is. The matcher is declared outside the loop so the loop condition can read it. With at most 9000 ids for each prefix, the loop only stalls when the store is nearly full, and that seems unlikely.

Repeats are rare, so a test cannot easily force one. What it can check is that several mailed messages each get a distinct id, and that "get" with a given id returns the right story.